In ReflectInvoker.invokeIntMethod, the local that holds the reflectively returned int is called `foo`. That placeholder name hides what the variable holds and makes the method harder to read. It should get a name that says it is the method's return value, with behavior left exactly as it is.

Right now invokeIntMethod sets `foo` to 0 and loads the class by name. It takes the first declared constructor, looks up a declared method and makes it accessible, then casts the invoke result to int and stores it in `foo`. On any Throwable it logs and falls through, so the method returns 0. The name `foo` says nothing of this. Calling it `result` makes clear that it is the value handed back, and that 0 is what callers get on failure. The other local renames going on around the code (`z` to `enabled`, `obj` to `json`, `l` to `seconds`/`count`) are the same kind of cleanup.

This is purely a local rename inside one method, so nothing outside it changes. The cast, the catch, the default of 0 and the log call stay as they are. The sibling methods such as invokeStringMethodAlt probably deserve the same look for placeholder names. No new test is needed beyond the method still compiling and still returning 0 on failure.